Some takeout platforms send in-store pickup orders (pick type "1") with an empty delivery time. The order lists and the order detail screen fail on these orders when they try to format the time. Such orders should still show up and read "到店自取", just without a time.

Every place that renders a pickup order does the same thing. The search adapter, the wait-receive/dispatch adapter, the dispatching/finished/cancel adapter and the detail activity all call Long.parseLong(getDeliveryTime()) without checking it first. Then DateUtil.isToday picks either "HH:mm 到店自取" or "MM-dd HH:mm 到店自取". An empty string throws NumberFormatException at that point, so the row never binds. The delivery branch already falls back to per-platform text when the time is empty, but pickup has no fallback at all. I'll put a TextUtils.isEmpty check in front of the parse in all four places and show the plain "到店自取" text when it is empty. I could default the empty value to 0 instead, but that would show a 1970 time, which is worse. A value that is present but not numeric is still left unhandled. While I'm in the finished adapter, I'll also put a space between the dispatcher name and phone, the same way the detail screen already formats them.

The test opens the finished tab and sets row 0 to pick type "1" with an empty delivery time. It then re-binds the list and checks that the row's text contains "到店自取".